The popup actions file does not build. It imports ActiveTool and PaperBackground from a `ui` package, but those types now live in `app.ui2`. Its onClick also fails to type-check as a Unit override. The file needs to compile again so the paper-type and other popup actions keep working.

PopupActionListener still imports ui.ActiveTool and ui.PaperBackground. The sibling files in app.ui2, both Kotlin and Java, are dropping their imports of the `ui` package because those types now resolve in app.ui2 itself. This file sits outside that package, so it has to point its imports at app.ui2.ActiveTool and app.ui2.PaperBackground explicitly. Simply deleting the imports, the way the sibling files do, would leave the names unresolved here.

The second issue is onClick. It is an expression body, `= with(activity) { when (actionId) { ... } }`. Its type is inferred from the `when`, and the doc comment says a bare `return` exits onClick from inside the block. That inference can come out as something other than Unit, and a bare return doesn't fit a non-Unit expression body. Declaring the return type as Unit fixes the override's signature and makes the bare returns legal, while keeping the `with` structure. Rewriting the whole body as a block would also work but is more churn. A compile check is the real test here. A quick one is that action 0 still sets sheetTypes to PaperBackground.BLANCA, saves, and dismisses the popup.